The menu view contract for the spine character editor no longer matches the rest of the editor. The view model is to publish `BalanceState` on its page subject, so a contract that still takes `PayState` cannot be implemented or called cleanly. The menu view's listener and its default reset should use `BalanceState`. The skin update callback should also declare what it carries, namely part settings, the suit with its detail, and color strings, so that implementations stop working with raw types.

Right now `SpineMenuView.setListener` takes a `PayState`. The `SpineMenuViewDefaults.clearListener` helper resets it to the shared `PayState.GemsShortage.INSTANCE` rather than to null. In the view model, `pageSubject` is a `BehaviorSubject<EditPage>` that is to become a `BehaviorSubject<BalanceState>`, and the menu fragment is to import `BalanceState` from the spine package. So the interface has to move to the new type as well. `updateSkin` also takes a raw `List`, a raw `Pair` and another raw `List`. That makes every implementer cast blindly, and mismatched arguments get past the compiler. I'll switch the listener parameter to `BalanceState`. In `clearListener` I'll keep the same shape and point it at `BalanceState.GemsShortage.INSTANCE`, updating its comment to match. I'm assuming the new state type also has a `GemsShortage` singleton, and I need to confirm that when I open it.

For `updateSkin`, the element types follow from what the editor already works with. The settings are `List<SpineCharacterPartResInfo>`, the skin is `Pair<SpineCharacterSuitInfo, SpineCharacterSuitDetail>`, and the colors are `List<String>`. That requires importing `SpineCharacterSuitDetail`. I'd rather type the interface than add casts at each call site, because the compiler can then check every implementer. Next, every class implementing `SpineMenuView` and every caller of `setListener` or `updateSkin` needs a look, since raw-typed overrides will still compile but leave the types unchecked. A test should pin down that `clearListener` leaves the view holding the `GemsShortage` instance and not null.